The live-view tests for real play, PTZ and talk cover only ordinary one-lens cameras. Multi-lens devices have no coverage at all. A two-lens (binocular) camera should play each lens in its own window over P2P Pro and ALI connections. A stream switch should apply to both lenses, and the split menu should offer the two-lens layouts. Over DDNS it should show a single lens. A gun-ball camera should play both lenses, and one video password should unlock both. PTZ from the gun's window should drive the ball lens. Without tests, regressions in these paths go unnoticed.

The test class already drives a live view end to end using the device world fake. It can open a view with openLiveView, find a window's player through presenter(view).getPlayerWithSufaceView, open popups and the PTZ panel, and settle the main looper. The existing encrypted-channel test unlocks a window inline. It clicks the lock glyph, takes the latest dialog from ShadowDialog, finds the EditText that sits under the cl_decrypt_title text, types the password, and presses cl_sure. I want that same unlock flow for the gun-ball case, so I will pull it into a helper, givePassword(view, password), and have the old test call it. Once the inline code is gone, the Dialog import is unused and can be dropped.

For the multi-lens cases I need a host with two channels that the device side marks as two-lens. DeviceWorld.addHost(h, 2) plus a putSetting of the ability key ("ability/binocular" or "ability/gunball") seems the natural way to describe this. Then openLiveView(id, 2, connType) opens it. I will wrap that in openTwoLensCamera so both tests and the DDNS check share it. A second helper, lensesPlaying, walks getCurSurfaceViews. For each window it asserts that the player's channel number equals the window's getCurIndex() plus one and that the player is playing, then returns the list. The index-to-channel mapping I am asserting is my assumption about how the screen lays lenses out, and I still need to confirm it against the presenter.

For the binocular test I loop over P2PPRO and ALI. I expect two playing lenses. Then I pick the first entry of the stream menu, which I take to be main stream, and assert that the second lens's stream type becomes 0. Checking the second lens is the point here, because the first lens would switch anyway. Opening the split menu should show iv_two_screen_up_down. After each connection type I pause, stop and destroy the screen so the next iteration starts clean. Over DDNS only one lens should play, so lensesPlaying should return a single element.

The gun-ball case needs more setup. Both channels get "ability/allPTZ" set. The ball, channel 2, gets a TDPtzAbilityInfo with direction and preset turned on, and the device gets a videoPassword. I assert that the second lens starts out encrypted. After givePassword it should be unencrypted and should have its first frame. That pins down that a single password unlocks both lenses, not just the selected one. It relies on the lock glyph being shown on the selected window, and on ShadowDialog.getLatestDialog being the decrypt dialog.

For PTZ, the gun's window is the selected one. Opening the PTZ panel should give an enabled control, and the player for the current surface view should then report channel 2. That means the PTZ panel swaps the gun's window over to the ball. Calling onMoveRockerEventPTZ(3) and settling should record direction 3 under "ptz/2/direction" in the device world, which shows the command went to the ball channel and not channel 1.

Finally, the class doc comment gets a sentence describing these behaviours so it still summarizes what the suite covers. No production code changes here. These are tests against behaviour the app should already have, and if any assertion fails, that failure itself is the finding.